Images that fail to load, have no URL, or are still loading currently show nothing. This happens when callers pass 0 to the shared image-display options. Avatars should fall back to the default head icon, and ordinary pictures should fall back to the standard default picture. Callers should get this without each one naming the drawable.

Right now `option(int defaultImage)` on `MyApplication` builds cached `DisplayImageOptions`. It sets the loading, empty-URI and failure images only when the argument is non-zero, so passing 0 means no placeholder and blank image views. I want the common cases covered by a small code instead of drawable ids spread across callers. A value of 0 maps to `R.drawable.user_head_icon`, 5 maps to `R.drawable.show_default`, and any other value is still treated as a drawable id. Generated resource ids are large, so 0 and 5 should not collide with real ones. That keeps existing callers that pass an explicit drawable working unchanged.

The catch is that 0 now always sets a placeholder, and "no placeholder" is no longer possible. Every caller of `option(0)` has to be checked. Any that display non-avatar images probably need to switch to 5. A test should pin that option(0) uses the head icon for all three states, option(5) uses show_default, and an explicit drawable id passes through.